The blur helper and the simple request listener import image-loading types from packages named `gliderequest`, `glideload`, `glidetransition` and `transformations`. These do not match the real Glide and wasabeef transformation libraries. The code should compile against those published libraries, using their real package paths and method names.

Today `BitmapBlurrer` builds a request with `RequestOptions`, `BlurTransformation` and `ColorPlaceholder`, then attaches its listener through a method called `L0` before `into(target)`. Its imports point at short package names, not at `com.bumptech.glide` or `jp.wasabeef.glide.transformations`, and `L0` is an unclear name, not Glide's public API. Glide's own pieces are `com.bumptech.glide.request.RequestListener`, `RequestOptions`, `load.DataSource` and `request.transition.Transition`. The wasabeef library provides `BlurTransformation` and `ColorFilterTransformation`. The listener is registered with `listener(...)`.

I'll repoint the imports and keep the local names `ImageLoadListener`, `ImageTransition` and `ColorPlaceholder` as import aliases. That way the class bodies and KDoc don't need rewriting. I'll replace `L0` with `listener`. Renaming every usage is the other option, but it would spread the change wider for no behavioural gain. The listener implementation file needs the same import fix, and other users of these aliases probably do too. A compile check plus a test that the listener still receives load callbacks would pin this down.